The in-app messaging request no longer works: it calls a billing service that BillingState does not provide, and its constructor expects a callback type that does not match its ResultReceiver field. The caller should get a prompt "billing unavailable" answer so the activity flow carries on.

Today ActivityBundleCallable.call() wraps the activity in a WeakReference. It wraps the stored ResultReceiver in a WeakActivityReceiver and passes both to billingState.billingService.zzt with request code 12 and the package name. BillingState now has a context, a UI handler, an executor and a broadcast manager. It has no billingService, isReady() returns false, and inAppMessagingSupported is false. No service can show the message or call back. So I answer the receiver directly with resultReceiver.send(BillingState.BILLING_UNAVAILABLE, null). That way whatever waits on the result is not left hanging. I don't keep the WeakActivityReceiver wrapper, because no activity is involved when there is nothing to display. The weakReference local becomes unused and can be tidied later.

The constructor parameter changes from ResultCallback4 to ResultReceiver, which matches the field. Every call site that still passes a ResultCallback4 needs a look. The reply carries a null Bundle, so I also need to check that the receiving side tolerates missing extras. A test should confirm that call() sends exactly one result with code 3 and null data, returns null, and throws nothing.